Several helper methods in the SpannableUtils and BaseActivity utilities are misnamed. Some are upper-case method names that break Java conventions. Others have typos: "DisplayCount" where "DisplayCutout" is meant, and "NavaBar" for the navigation bar. Callers read oddly and the names mislead. The helpers should get correct, conventional names, and their behaviour should not change.

The span builder inside SpannableUtils has two public methods, Click and Color, written in PascalCase. Their names look like types rather than methods. Some callers chain them, including showDeletionDialog in AccountDeletionManager. There it colours the title, content, account, continue-login and cancel-login texts with Color.BLACK, RED, BLUE and GRAY. BaseActivity has two more naming problems. setDisplayCountFullScreen actually lays the window out over the display cutout, as its own doc comment says. hideNavaBar has a stray letter. Nothing is functionally broken, but the names mislead readers and search.

The change is a pure rename: Click becomes click, Color becomes color, setDisplayCountFullScreen becomes setDisplayCutoutFullScreen, and hideNavaBar becomes hideNavBar. The with() parameter named button becomes textView, since it takes any TextView. I rename the methods outright instead of keeping deprecated aliases. That way the old spellings cannot linger.

The catch is that every call site has to move in the same change. That includes showDeletionDialog here, the setClick and setColor wrappers, WAFloatingWebActivity and WAAccountActivity. Any other callers still need a search. A successful compile is the real test. A quick check that the deletion dialog still colours the account red would confirm the behaviour is unchanged.